The follow notice (type 16), the online notice (type 18) and the recharge notice (type 25) each declare the same user-card fields and getters: avatar, nickname, city, age, time and userid. Keeping three copies in step is error-prone. The card data should be defined once and shared by all three.

AttentionAttachment extends CustomAttachment and declares six private fields: avatar, nickname, city, age, time and userid. It exposes each through a plain getter and passes TYPE 16 to super. OnlineNoticeAttachment carries the identical set. RechargeNoticeAttachment carries it too, plus its own content field. A change to the card, or a fix to one getter, has to be repeated in every class. I will pull the fields and getters into an abstract base that sits between these classes and CustomAttachment and takes the type through a protected constructor.

Each subclass then keeps only its TYPE constant and constructor, and recharge keeps content. I prefer inheritance to a shared helper object here because the field names and getter names must stay exactly as they are. The values probably get filled in by name when the attachment is parsed, which still needs a look. If so, moving the fields into a superclass has to keep them visible to that parser. A test should confirm that a type 16 payload still yields the same avatar, nickname, city, age, time and userid.